The interview evaluation questionnaire plugin and the dimension question plugin are full of redundant explicit casts, such as casting the strategy-map lookup to IQuestionHandlerStrategy and casting collection elements or row data to DynamicObject. These casts add noise, hide the real types and trigger static-analysis warnings. The code should read cleanly and behave exactly as it does today.

In IntvEvalQuestionnairePlugin, when a question in an evaluation dimension has an empty name, the code builds a tip using the dimension's locale value and the 1-based row i + 1. It then appends the strategy's getNameIsNullTipInfo(), reaching the strategy through an explicit cast of QuestionContext.getStrategyMap().get(model.getQuestionType()) to IQuestionHandlerStrategy. The cast probably only makes sense if the map is typed with IQuestionHandlerStrategy values. That is worth confirming in QuestionContext before relying on it, because if the map were raw the call would stop compiling. With the cast gone, the import of IQuestionHandlerStrategy in this file is unused and goes too.

The same clean-up applies in DimensionQuestionPlugin. There the strategy lookups in processOptionOperationBtnVisible and getAllOptionFlex lose their casts. So do the DynamicObject casts on questions.get(i), options.get(k) and rowDataEntity.getDataEntity(). That file keeps its import because it still declares variables of type IQuestionHandlerStrategy. Nothing about behaviour changes: the message text, the row numbering, null handling for unknown question types and the button and panel visibility stay as they are. So the main check is that everything compiles. A regression test could pin the empty-name tip text and the option-button visibility for a type at its default and maximum option counts.